The adapter classes in rx.adapter import the functional interfaces from com.dordavel.rx. The rest of the code expects them under the plain rx namespace, so the adapters resolve against the wrong types. They should use the rx.functions interfaces and the rx exceptions that other code uses.

This file is the multi-arity action adapter: one instance stands in for any arity from zero to nine plus the varargs form. It imports Action0 through Action9 and ActionN from com.dordavel.rx.functions. Its sibling adapters have the same import problem. Action2Adapter and Action3Adapter import Observer and the Func types from com.dordavel.rx, and another adapter pulls OnErrorNotImplementedException from there too. The package declaration is already rx.adapter, so the cleanest fix is to point every import at rx.functions, rx.Observer and rx.exceptions. I would rather do that than keep a second copy of the interfaces under the other prefix.

Only the import lines change here, and the class bodies stay as they are. I still need to check the remaining adapters and any other callers for leftover com.dordavel.rx references. A compile of the whole module is the real test. A small unit check that an adapter instance can be assigned to rx.functions.Action0 and ActionN would pin it down.